The Router currently refers to the generated RouterMapping_application class directly, so the router only compiles when that generated class, which names every screen, is present. The router should still build and run when the class is absent, mapping routes when it exists and logging a failure otherwise.

Today initialize() flips sMapped to true and then calls RouterMapping_application.map() directly. That class is generated from the @Router annotations and names every screen, so the Router has a hard compile-time dependency on it. Without the generated class the router cannot compile at all. I plan to keep the class's fully qualified name, com.taltevo.android.router.RouterMapping_application, in a constant and reach map() through reflection. Class.forName, then getMethod("map"), then invoke(null) on a static method. I catch Exception and log through ELog.e with TAG rather than rethrowing, so a missing class or method leaves the route table empty instead of crashing.

There is an edge case. sMapped is set before the attempt, so a failure is not retried. That matches the current once-only behavior. The name string must match the generator's package and class name exactly, and keep rules probably need checking so shrinking does not rename or strip the class. A test should confirm that routes resolve when the generated class exists, and that initialize() logs once and does not throw when it doesn't.